Activities set their fonts through a font helper and reach the backend through several differently named accessors: getInstance, getApiWithToken, getAuthPost, getSecureService. Some also use an older user repository. This inconsistency makes the code harder to follow and maintain. Screens such as the QR scanner should use the project's single font utility and the single service accessor, with scanning and font styling behaving exactly as before.

In the QR scanner activity, applyFonts gives titleView the regular typeface and infoView the bold one, both from FontManager. On a decoded result it calls QrApi.getInstance(this).enviarQR with the saved account's user id and the scanned text. Elsewhere the same font switch is happening: every FontManager.getRegularTypeface call becomes Typefaces.getNormalTypeface, every getBoldTypeface becomes Typefaces.getBolTypeface, and the client accessors are collapsing into getService. I'll follow that exact mapping here rather than invent another helper, so this screen stays in step with the other activities. The odd name getBolTypeface is unclear, but it is the one the other files call, so I keep it.

The QR switch is only an import change plus the two font calls and the service call. The callback, rescan logic and the missing null check on the saved account all stay as they are. I still need to confirm that QrApi really exposes getService with the same signature. I also need to check that no other file still imports FontManager before it goes away. A test should confirm the title uses the normal face, the info label uses the bold face, and a scan still sends the user id and the raw text.